The "my work orders" list goes wrong when its data moves between empty and non-empty. After orders load into a list that was showing the empty hint, the first row can still show the hint instead of an order. When the list empties again, an order row can appear where the hint should be. Each row should always match the current data: the hint when there are no orders, and real order rows otherwise.

Right now `getItemViewType` returns the position for every row, so the empty-hint row at position 0 shares view type 0 with the first order. `onCreateViewHolder` ignores `viewType`. It chooses between `MyOrderViewHolder` and the empty holder by checking whether `entities` is empty at the moment of creation. `onBindViewHolder` then branches on the holder's class. So when a type-0 holder is built while the list is empty, it is an `EmptyOrderViewHolder`. Once orders arrive, RecyclerView happily reuses it for position 0, which is still type 0, and the first order renders as the hint. The reverse happens when the list empties. The holder class is frozen by stale state and not by what the row actually is.

I'll keep the per-position types for orders, because the existing comment says reuse should stay tied to position. The empty hint gets its own type, -1, returned whenever `entities` is null or empty. `onCreateViewHolder` then decides by `viewType >= 0` instead of reading the list, so creation and binding agree. I still need to check that `getItemCount` returns one row when the list is empty, and that the callers notify the adapter when the data changes. A test should switch the data from empty to non-empty and back. It should assert that position 0 gets an `EmptyOrderViewHolder` only when there are no orders, and that a null list behaves like an empty one.